The member-area adapter exposes its per-row button callback as an abstract method named `aa`, which says nothing about its purpose. Subclasses and callers should get a descriptive hook for the exchange button, so the goods list code is readable and maintainable.

Right now `MemberAreaAdapter` wires each row's button click to `aa(position)`, and the class Javadoc and the abstract declaration both refer to `aa`. The only behaviour is passing the tapped row's position, which indexes the list given to the constructor. In `MemberArea`, the anonymous subclass overrides `aa(int id)` and forwards to `getWallet(id)`. There, `id` is used as `list.get(id)`, so the name wrongly suggests a goods id rather than a list index. I'll rename the hook to `onExchangeClick`, since the button triggers goods exchange, and update the Javadoc to match.

Since the method is abstract, every subclass must change with it. I'll update `MemberArea`'s override and rename the parameter to `position` through `getWallet`. While there, I'll tidy the misleading local `getMessage`, which holds the code, to `code`. I'll also rename the dialog parameter `dialog_layout_id`, which is a View, to `view`. Any other subclasses in the project still need a look. Behaviour should be unchanged. A check should confirm that tapping a row still passes that row's index and exchanges the right item.